Several product and shop screens misbehave. Review rows show another review's stars once they are recycled while scrolling. On the newer shop page, a pull-to-refresh drops the chosen price order or category. Cancelling the spinner while 全部 loads leaves the page in a doubtful state. Ranking images on a shop that failed to load, and buy-now on a detail whose product does not exist, should open nothing and must not crash. The older detail page sends an unrounded total such as 29.700000000000003 to payment. The older shop page should open the product that was tapped.

Each of these faults lives in an app screen, but I want every one pinned by a Robolectric test in the product tests before I touch the screens. The existing helpers already cover most of what I need: launch, waitFor, settle, pull, nextStarted, toast, shown and texts. I need one new helper. For a review row, it counts how many of the five star ImageViews, goods_comment_star_iv through goods_comment_star_iv5, show the same drawable as R.drawable.star. It decides this by comparing ConstantState, since two separately loaded drawables are never the same object.

For the review list, waiting for ten rows is not enough, because the bug only appears when rows are reused. So I scroll down and then back up in steps of 150 pixels, thirty steps in all. After each step I check every visible child against the adapter's data, found through getChildAdapterPosition, so the filled-star count must equal getRating. The likely cause is that the adapter turns stars on for a rating but never turns the others off. Whatever the fix, a binder that resets all five stars every time passes this test, and a partial one does not.

On the newer shop page, I cancel the latest dialog right after tapping shop_whole_tv. The favourites must still be on screen, and tapping position 1 must open id "12" (金钱树). After that, 全部 must still arrive with six items. For the refresh cases, I sort by price high to low, scroll to the top and pull down. I then assert that, within 2500 ms, 缓释肥 never rises above 多肉礼盒. Next, on the 多肉 category, the count must never leave 2. Both checks use a negative waitFor with a timeout, so a refresh that quietly reloads the default list fails the test. Between steps I idle the main looper for two seconds so the refresh header can close before the next tap. The fix probably means the refresh reuses the current sort and category instead of a fixed default request, but that still needs a look in the shop activity.

For the missing product, I open FlowerDetailActivityNew with id 99999. I expect the toast 商品不存在, then call buyNow with the usual minimum and expect no crash and no started activity. I keep this before the logged-out case so the token is still set, which means the check really exercises the unloaded-detail path. For a shop id that does not exist (999), tapping rankings_iv and rankings_iv2 on the header must start nothing. The handlers probably index into ranking data that is still empty, so the fix is likely a guard there.

For the older FlowerDetailActivity, the product id goes in through a Bundle under extra_key. I take product 18 (9.90, minimum 1), press add twice to reach 3 pieces, press pay and confirm through the fragment tagged "pay". The money extra in the PayActivity bundle must read exactly "29.7". That pins rounding of the total, probably by computing it as a BigDecimal rather than a double, and an exact string match also rules out forms like "29.70".

For the older ShopActivity with id 5, I wait for the three own products in shop_self_recycler and tap the first. It must start FlowerDetailActivityNew with an id of one of shop 5's products. I match that loosely with a regular expression, because the order the server returns them in is not something this test should fix. The new imports (Bundle, Drawable, ImageView, ShadowDialog, List, CommentsDetailsBean, and the older activities plus PayActivity) follow from these tests.